AddDetailsActivity, the step-by-step screen for building an invitation video, is hard to read and maintain. Toast durations are passed as bare 0, visibility as bare 4 and 0, and the Android version check compares against the literal 29. Local variables carry numbered names such as e2, e22, e3, fm2, ft2, fm3 and ft3, and some fragments go through throwaway temporaries before being passed on. The screen should read plainly, using the framework's named values and clear variable names, and it should behave exactly as it does now. The same tidy-up is being applied across the app's other screens.

The activity runs a wizard driven by AppState.quality. The next button checks each step's input and shows a Toast when something is missing, such as "Please select Top Image", "Please upload audio file" or "Please Select 10 Sec Duration". It then swaps fragments into R.id.containerLayout. The previous button goes back through durationFragment and topImageFragment. updatePrevButton hides the back button on step 1. copyVideoToStorage writes "videoone.mp4" either to getFilesDir or to a VideoInviteMaker folder on external storage, depending on the SDK level. Everywhere, the code uses raw numbers: Toast duration 0, setVisibility(4) and setVisibility(0), and SDK_INT >= 29.

Nothing is functionally broken. The need is readability. A reader has to know that 0 is Toast.LENGTH_SHORT, that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that 29 is Build.VERSION_CODES.Q. The numbered locals suggest several variables live together in one scope when they don't, and that makes the click handlers harder to follow.

I replace each magic number with the named constant, whose value is identical, so the bytecode behaviour does not change. Every catch variable becomes plain e. In copyVideoToStorage the nested catches sit in separate scopes: the inner try/finally catches sit inside the outer try, and the outer catch (Exception) is a sibling of that try, not nested in it. So reusing e does not shadow anything in a way javac rejects. I need to check each one, though. Java forbids redeclaring a local in an enclosed scope, and a catch parameter inside a try block nested in another catch block would clash. None of these catches sits inside another catch body, so the rename compiles.

The fragment transactions get the same treatment. The branches for step 3 and for going back from step 3 and step 2 each declare fm and ft in their own if/else block, so fm2, ft2, fm3 and ft3 can all become fm and ft. I must make sure no enclosing scope in the same anonymous listener already declares fm or ft. The step-1 forward branch already uses fm and ft inside its own block, and those blocks are siblings, so there is no conflict. The temporaries fragment and fragment2 get inlined. Passing AddDetailsActivity.this.durationFragment or topImageFragment directly to ft.replace reads the field at the same moment as before, so the replace behaves the same. Once the temporaries are gone, the Fragment import may no longer be used in this file. I'll check that and drop it if it becomes unused. The INVISIBLE comment in updatePrevButton mentions "(4)". I can leave it, since it explains why INVISIBLE is chosen over GONE.

I could have gone further and pulled the repeated replace-and-commit into a helper, which the code clearly invites. But this change is meant to be a pure rename-and-constant pass with no structural risk. The same pattern is being applied to MainActivity, ImageCropActivity, AudioCropFragment and MyCreativesActivity. Keeping every hunk mechanically equivalent makes review easy.

No behaviour should move, so a test should pin the wizard's observable flow. Advancing without a top image shows the "Please select Top Image" toast at short duration. The prev button is invisible on step 1 but keeps its layout space, and it is visible on steps 2 and 3. On API 29 and above the copied video lands in getFilesDir as videoone.mp4, and AppState.outputFormat points to it. Below API 29 it goes under VideoInviteMaker. A quick instrumentation pass through steps 1 to 3 and back, on devices above and below Q, would confirm equivalence.